Two local names in the Android extension class are hard to read. The connectivity check stores its system service in `statusManager`, and the AdMob failure callback calls its error-code parameter `i`. Both should be renamed so the code says what these values are. Behaviour must not change.

In the connectivity check, the `ConnectivityManager` returned by `context.getSystemService(Context.CONNECTIVITY_SERVICE)` is held in `statusManager`. That name hides what the object is. Below it, `sIsConnected` is set from `getActiveNetworkInfo()`. In the AdMob listener, `onAdFailedToLoad(int i)` passes `i` on to the super method. A reader has to know the SDK to tell that `i` is an error code. I am renaming these to `connectivityManager` and `errorCode`. Those names follow the type and the callback's meaning, so readers don't have to look them up.

Both variables are local, and so is the parameter. The only uses I see are the lines right after them, so the rename stays inside each block and nothing outside needs to change. Renaming an overridden parameter does not affect the override's signature. `@Override` still holds because the parameter type is still `int`. Behaviour is unchanged, so no new test is needed. A compile check is enough.